The dispatcher's catch-all branch, for event types it has no specific handling for, has no test of what it produces for a message event. Its output should be pinned to an exact protobuf byte layout so encoding regressions surface. Unused imports and magic row-selection values should also be tidied.

The tests in FirebaseComponentDispatcherTest check that certain types passed to of(type) wrap a failure in a SynchronizationException that keeps the original cause. Nothing covers what happens for a type outside those cases. That branch is probably where ordinary events are serialized, so a silent change in field order or tags would go unnoticed. I'll add a test that calls of(99) with new MessageEvent("m1", "ev", 42) and asserts the exact byte array with assertArrayEquals. The expected bytes are: tag 10 with length 2 and "m1", then tag 18 with length 2 and "ev", then tag 24 with the varint 42. I prefer exact bytes to decoding and comparing fields, because decoding could hide tag or ordering drift. I keep the values small so 42 is a single-byte varint and the lengths stay unambiguous.

The Cursor import in the test is unused, so it goes, and the test now needs the metrics.MessageEvent import. Alongside this I'm doing small cleanups in the audio code. I drop an unused ImageView import. I also replace the literal -1 for "no selection" in AudioListAdapter and AudioPlayerActivity with RecyclerView.NO_POSITION. As far as I know that constant is also -1, so behaviour should not change, but I should confirm it.